The power commands misbehave in two ways. When the console or a command block runs a power such as Blistering, the command fails with an exception instead of a clear reply. And when a player successfully uses a level, they get the effects and the banner but then also see the command's usage text, as if they had typed it wrong. A non-player sender should get a plain message saying only players can use the power. A successful activation should end cleanly, without the usage hint. Every power command should behave the same way.

Today `onCommand` in `Blistering` casts `sender` straight to `Player` as its first act. Any sender that is not a player, such as the console, makes that cast throw before the `power.blistering` check is even reached. Past that point, the method picks a branch from `args[0]`: "1" applies HEAL, JUMP and SPEED for 200 ticks at amplifier 0, "2" to "10" each sit behind their own level permission and scale duration and amplifier, and "100" gives 5000 ticks at amplifier 99. None of these branches returns once the effects are applied, so control falls out of the if/else chain to whatever the method returns at the end.

That fall-through is the cause of the stray usage text. In Bukkit a `false` return from `onCommand` makes the server print the command's usage string, and the method probably ends with `return false`, since usage appears after a working activation. The `FlameExcavation` command even states this outright, with an explicit `return false` right after its level 1 effects. So the success path and the failure path currently look the same to the server.

For the sender problem I want a guard at the very top: if `sender` is not an instance of `Player`, send "Only a player can use this power." and return `true`. Returning `true` matters here, because the message already explains the refusal and a usage line after it would only confuse. I could instead wrap the cast in a try/catch, but a type check is the idiomatic Bukkit pattern, costs nothing, and keeps the refusal ahead of any permission lookup, which is meaningless for a console anyway.

For the success path I'll add `return true` right after the last `addPotionEffect` in each level branch, including level 1 and level 100. I considered restructuring the method into a single lookup of duration and amplifier per level, which the repeated blocks clearly invite, but that would change far more than the bug needs and would risk altering the messages each level prints. Local returns fix the behaviour and leave every banner, duration and amplifier as it is.

Edge cases: a player who holds `power.blistering` but lacks the node for the chosen level still gets no message and no effect, and still falls through to the end of the method exactly as before; I'm not changing that path. The same goes for an unrecognised argument reaching the final `else`, and for a player without the base permission. Whether those should say something is a separate question. I also still need to check how the method treats an empty `args` array, since `args[0]` is read directly; I'm not touching it now. The same two changes belong in the other power executors, `Agile`, `Pace` and `FlameExcavation`, and in `FlameExcavation` the explicit `false` after level 1 becomes `true`. The rest of the power classes probably need a look for the same pattern.

A test should pin down that a non-player sender receives the refusal message, gets `true` back, and triggers no cast failure; that each level branch, given the right permissions, applies its effects and returns `true`; and that a missing level permission still yields no effects and no message.